When every cat kind has been bought and a failed tower has raised the bonus (for example to 10), the cats spawned in the next tower should build with that bonus applied. Today the kinesist cat ignores it and builds its base 3.0 m instead of 3.3 m, so the player's earned bonus is silently lost for that kind. All cat kinds should respect the current bonus.

In CatSpawnGroup, each case of the switch except the default builds a cat from the price of an entry in newTemp, which is probably the list of shop items with the current bonus applied. The default case, which makes the KinesistCat, reads NyabelDatabase.newCats.get(5) instead. That is probably the raw database list, so the kinesist's amount comes from the unboosted item. The fix is to take index 5 from newTemp like the other branches. I could instead apply the bonus inside KinesistCat's constructor, but the other branches already pass a prepared value, so changing only the lookup keeps the behaviour consistent. I should check that newTemp always has at least six entries when this branch can run. I also need to know whether newTemp is rebuilt after a bonus change, since the test resets the prologue the way the bonus dialog's close does.

The test unlocks all six kinds, sets the bonus to 10 through updatePlayer, and then spawns cats until a KinesistCat appears, capped at 30 attempts. Spawning is probably random, so the test loops rather than expecting one on the first try. It then checks that every kinesist's "amount" is 3.3 within a small tolerance, so it pins down the boosted value and not just that the cat spawned.